The feed reminder code calls its list, range and null-check helpers through short, cryptic names such as `g2.m_2.z0`, `v.u_2.r` and `t2.i_2.f`. It also reads record times through `StatsKt.getString2`, while the rest of the app reads fields with `StatsKt.getString`. Because of this, nobody can tell at a glance what the reminder timing logic does, or check it against the widget and draft code that uses the same helpers. I want the reminder code to read plainly, in the same vocabulary as its neighbours. The scheduling behaviour must not change.

Today `FeedReminder` works out the next feed time from the recent records. It keeps the first six records, then drops any whose day string sorts before the day three days before `now`. If none are left it returns null. Otherwise it takes the time of the first kept record as the last feed and adds an interval. That interval is `intervalHours * 60L` when a fixed interval is set. Otherwise it is the span between the earliest and latest sorted timestamps divided by the number of gaps, with 180 minutes when fewer than two times exist. The lead minutes are clamped into 1 to 120 in three places: on read (missing key defaults to 10), in the preview, and on save. The trouble is that every one of those steps goes through helpers whose names say nothing, so reading the file means guessing what `S0`, `z0`, `G0`, `P0` or `o0` return.

The goal is readability, so I map each helper to the Kotlin standard library function its call site implies. `h0` over an array becomes `CollectionsKt.listOf`. `r(x, 1, 120)` becomes `RangesKt.coerceIn`. `S0(records, 6)` becomes `take`. `z0` and `G0` on the sorted list become `first` and `last`. `P0` becomes `sorted`. `o0(recent, 10)` becomes `collectionSizeOrDefault`. The two null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Before committing to each mapping I still need to confirm that the old helper really has that behaviour. The averaging math depends on first and last being the earliest and latest times after sorting, and on `take` keeping order rather than reordering. If `z0` were, say, a nullable `firstOrNull`, the guard before it would still hold, but I want the names to be true.

I could leave the cryptic calls and add comments beside them. But the widget renderer and `DraftOptions` are moving to the same named calls, for example `CollectionsKt.listOf`, `RangesKt.step`, `coerceAtLeast` and `Intrinsics`. A half-commented file would then be the odd one out. Using the same named functions everywhere also lets a reader compare clamping and list handling across files directly.

The `getString2` to `getString` swap is the one change that is not a pure rename of a library call, so it needs a closer look. `getString` is already used for record fields elsewhere, such as "name", "birthDate" and "endTime" in the widget renderer. I still have to check that `getString2` is probably a duplicate of it, with the same argument order and the same empty-string result for a missing key. The "time" field feeds both the day-string cutoff and `parseDateTime`. A different default would change which records count as recent.

Several edge cases must behave exactly as before. `first(recent)` is only reached after the `isEmpty` check, so it cannot throw. A single kept record gives a list smaller than two, so 180 minutes applies. The fixed-interval branch multiplies in long, so 3 hours gives 180 minutes. Clamping keeps 0 at 1 and 500 at 120, and a missing stored value still reads as 10. The cutoff compare stays a plain string comparison on ISO day strings. Nothing else in the file needs to move. The other call sites in the package are being converted alongside, and the calls to `StateStore` and `DateUtils` stay the same.

A test should fix the lead-minute clamping at both bounds and for the missing key. It should cover `nextReminderTime` returning null when every record is older than three days. It should check that only the first six records are considered, and that one recent record yields last plus 180 minutes. A case with four times spanning 540 minutes should give a 180-minute average, and a case with a fixed `intervalHours` should override the average.